Several list click handlers cast the AdapterView they receive to ListView before reading the clicked row, and some add a redundant String cast on an already-typed map. The casts are needless and tie the handlers to one widget class. Each handler should read the row straight from the AdapterView, behaving exactly as before.

In CatalogResourceActivity's item click listener on mPullToRefreshListView, the code casts parent to ListView only to call getItemAtPosition. That method is declared on AdapterView itself, so the cast adds nothing. It would also throw ClassCastException if the pull-to-refresh wrapper ever delivered a different AdapterView subclass. The row map is a HashMap<String, String>, so casting map.get("lectureId") to String is redundant too. Calling parent.getItemAtPosition directly keeps behaviour the same and lets the android.widget.ListView import go, since it is probably unused elsewhere in the file. That needs a compile check.

The same pattern appears in many other click handlers. These include the catalog, course, search, statistics and learning-fragment screens, so I'll apply the same cleanup across them for consistency. In the maps typed HashMap<String, Object>, the String casts stay, because get returns Object there. In CourseAdapterActivity and UserStatisticsDetailActivity I still need to check whether ListView is used elsewhere in the file before dropping the import. In this file the extracted lectureId still isn't used by anything. That stays as it is; this is only a cleanup. A test would click a row and confirm that the same lectureId is read as before.